Our UI tests have two separate helpers that do the same job: find a row in a list by the text it shows. The ticket tests (bus, train, park-and-ride, voucher) use one from the shared ticket-screen helpers. The parking details test carries its own private copy, along with its own visible-text check. The two can drift apart, so a test may pass or fail depending on which lookup it happens to use. There should be one shared way to find a visible list row by text, and one visible-text check, used by every one of these tests.

Today this bus ticket test imports `rowShowing` from `TicketScreens` and calls it on the activity's decor view with a list id, such as `R.id.recycler_view` or `R.id.sessions_recycler_view`, and a piece of text. The result is a nullable view. The test either waits for it to be non-null and then taps it, or asserts it is null, as in the inactive-ticketing case where "Open cards" must not appear. The parking details test defines a private `showsText` and a private `MainActivity.itemShowing` that do the same thing. `showsText` matches a `TextView` whose text contains the string and which `isShown`, and it recurses through any `ViewGroup`. `itemShowing` finds the `RecyclerView` by id, returns null if it is missing, and picks the first child that shows the text.

The trouble is duplication across the test suite. There are two row finders and two text checks, kept in different places. A fix to one does not reach the other. I want a single pair of helpers that all these tests import from the same place.

I am keeping the `itemShowing` name and its logic from the parking details test, and moving both helpers to top-level extensions in `com.landeto.mf4411.features.main`. I am not standardising on `rowShowing`. The receiver has to be a plain `View`, not `MainActivity`. This test and the train test call it on a decor view, and the train test also calls it on the root of `NmbsStationSearchActivity`, which is not a `MainActivity`. With a `View` receiver, every caller here passes a root view and the call sites read the same as before. Only the import and the name change. The parking details test still has to call it, probably through `window.decorView`, once its private copies are gone.

The matching has edge cases that the tests rely on. The search only walks the list's attached children, so a row scrolled off screen is not found. That is acceptable because every positive lookup sits inside or just after a `support.await`. Matching uses `contains`, not equality, and `firstOrNull`. So a price string like `PriceFormatter.format(2000)` taps the first visible row that contains it. The `isShown` check keeps hidden text from counting. When the list id is not in the hierarchy, for example before a tab has loaded, the helper returns null instead of throwing, which suits the await loops. The negative assertions on "Open cards" and on the destination station depend on the null returned when no attached row matches.

Besides this file, the park-and-ride, train and voucher tests switch their imports the same way. The train and voucher tests also take `showsText` from the new location, and the parking details test drops its private helpers. Once nothing calls `TicketScreens.rowShowing` or `TicketScreens.showsText`, they should probably be deleted, but I still need to check for other callers first. `await`, `openTab`, `tap` and `textOf` stay in `TicketScreens`.

No new test is needed. The existing flows already pin the behaviour that matters. A row is found once it appears and can be tapped. A row that is absent or hidden yields null, so "Open cards" stays missing when ticketing is refused. In the train test, a station row disappears after the search text changes. If all of these still pass through the shared helper, the consolidation has kept behaviour intact.